The code that holds the player's character data uses names that say something quite different from what the values are. The character build is reached through a field called `keys` with members like `keyA` and `softLeftKey`. Hit points and mana sit in `lives` and `score`, and experience sits in `stage`. Unspent attribute and skill points are `stepBudget` and `turnCount`. The save-slot summary stores the character level in a field called `hp`. This makes the save/continue code and its tests hard to read and easy to get wrong. Every name should say what its value means. Behaviour and the save record layout must not change.

Today the player's stats object exposes a `keys` field of type `KeyBindings`, and nothing in it is a key binding. The first five ints are points spent on HP, MP, attack, defense and speed. The next five are skill levels, followed by skill tiers and skill MP costs. On the stats object itself, `lives` and `score` are current HP and MP. `stage` is experience, and `timer`, `ammo`, `bonus` and `combo` are maximum HP and MP, attack and defense. `UnitStats` keeps free attribute points in `stepBudget` and free skill points in `turnCount`, and experience is added through `addProgressAmount`. Its constructor takes records named as if they were a stat, level and grid table, but they hold hero, enemy and boss data.

The cause is naming, not logic. Anyone reading `MainMenu.saveState` sees `keys.softLeftKey` written to byte 85 and `keys.keyA` split across bytes 90 and 138. It takes tracing through `MenuController` to learn that the first are skill levels and the second are HP points. The save-slot summary is worse: `saveSlots[n].hp` is really the level shown in the slot list, and `levels[i]` holds attribute points.

I'll rename the fields in place rather than wrap them in accessors or add a translation layer. A wrapper would leave the misleading names underneath, and they would still show up in the save code and the menu controller. The `KeyBindings` and `GameState` type names stay for now. Renaming the members alone fixes every call site I touch, and a type rename can follow on its own. Some locals in `MainMenu`'s save routine still carry old names: `stage` holds HP, `score` holds MP, and `stepBudget` and `turnCount` hold the free point counts. They need a later look, but they don't change what gets written.

Because this is a pure rename, the record layout has to stay byte for byte identical, or saves made before the change would load wrong. Bytes 85 to 89 stay skill levels. The five attribute-point values keep their high byte in 90 to 94 and their low byte in 138 to 142. Level stays at 95, experience in 96 to 99, HP at 100 and 101, MP at 102 and 103, and free points at 104 to 107. The renames have to reach everywhere these fields are read, including `UnitStats.createState` and `MenuController`'s copy of the five skill levels and its remaining-points count. Files I don't touch directly need a compile pass to catch stragglers.

The save/continue test has to follow the new names. `progress()` builds a snapshot of every persisted value. It should list them under their real names, so the snapshot still covers level, experience, HP and MP with their maxima, attack, defense and speed. It should also cover the ten build values, free points and skill points, coins, slot count, unlocked level, max stage and scene id. Gaining 1000 experience should still reach level 2 with 3 attribute points and 1 skill point. Spending one point on HP should leave 1 in HP points and 2 free points.

What the tests should pin down stays the same. After saving, going back to the title and continuing, the snapshot matches exactly, and the slot list shows level 2. Setting HP points to 300 and speed points to 7 reads back as 300 and 7 from the slot summary's attribute-point array. That proves the two-byte split across 90 and 138 survived the rename. Starting a new game over a used slot still asks first and then starts fresh.